In the note content adapter, the boolean that a checklist passes up when it saves an item is called "shouldSave". The name does not say what the flag means: whether the item change was a deletion. Anyone reading the save path has to guess. The flag should be named for what it signals, with no change in behavior.

Right now the checklist save callback built in the adapter takes five values: type, contentUri, description, updatedItems and a boolean named shouldSave. It forwards them unchanged to saveChecklistItem, which passes the same boolean as the last argument to contentSaveListener.onContentSaved. The adapter never reads the flag itself, so its name is the only hint of its meaning. As far as I can tell, the flag tells the listener whether the item was deleted, not whether to save. I still need to check the ChecklistAdapter side and the onContentSaved implementation to be sure. The name shouldSave points the other way, and that could lead someone to flip the value by mistake.

I will rename the parameter to isDeleted in both the lambda and saveChecklistItem. I am not adding a second flag or an enum, because the value only passes through this class and its meaning is yes or no. This is a local rename, so the argument order and forwarded values stay the same and call sites need no changes. Existing tests should still pass. A useful test checks that deleting a checklist item reaches onContentSaved with true, and that an ordinary edit reaches it with false.